ImageLoadListener is declared as a RequestListener over Any?, so it cannot be attached to Glide requests that load a concrete type such as a Bitmap or Drawable without awkward casts, and its callback signatures do not match the typed target. It should work with whatever resource type the request actually loads, so callers keep full type checking.

Today ImageLoadListener fixes its type argument to Any?. That makes onLoadFailed take Target<Any?> and onResourceReady take a resource of type Any and a Target<Any?>. A request builder for a specific resource type expects a listener of that same type, so this listener probably does not fit those requests as declared. The listener itself is not tied to one resource type. It branches on kind and casts host, so it does not need a fixed type at all. I will make the class generic in R and use R for the resource and for both Target parameters. The alternative is one subclass per resource type, but that would copy the kind dispatch for no gain.

MediaLoadListener gets the same treatment, but it only ever handles bitmaps, so there I pin the type to Bitmap instead of making it generic. While I am there, its StoreActivity cast becomes non-nullable, and the findViewById result in MultiTypeAdapter becomes nullable. The creation sites of ImageLoadListener still need checking to see whether they now need explicit type arguments. Any body code that used the resource as Any may need a cast. A compile check against the typed request builders is the real test. Beyond that, a test should pin down that kind 0 still returns true on failure and that other kinds keep their return values.